When the wizard has timing measurements selected and no probe type has been set, activating the selected measurements stops partway. The timing algorithms are turned on, but the amplitude, TIE and BER categories never get activated, and nothing tells the user. A missing probe type should not block the other categories. Every selected category should be activated whether or not a probe type is set.

In the activation method of WizardModel, the timing block turns on Eye Width, Eye Height, Unit Interval, Bit Rate and the rest. It then calls getProbeTypeProperty().equals("Single Ended") to decide whether to add Differential Skew. When the probe type is null, that call throws. The existing comment says the method then ends in its catch, so the later amplitude, TIE and BER blocks never run. The amplitude block uses the same dereference when choosing CM Voltage and AC CM Voltage. It would fail the same way if timing were off and amplitude were on. The comment claims timing is the only unchecked read, but the amplitude check looks just as unguarded.

I'll reverse the comparison to "Single Ended".equals(getProbeTypeProperty()) in both places. A null probe type then simply skips the single-ended-only algorithms, which is the right meaning. I won't add a separate null guard or default the property, because that would change what the getter returns to other callers. The comment describing the failure goes away, since the fault it explains no longer exists. A test should leave the probe type null, enable timing and amplitude along with the later categories, and check that they all activate while Differential Skew and the CM voltages do not. With "Single Ended" set, those three should also activate.